The objectives dashboard activity, TableauBordObjectifs, has local names that mislead readers. The split pieces of a grid row's _id are held in an array called Arr1. The vendor's comment typed into the new-objective form is stored in a variable called Statut, even though it is written to STA_COMMENTAIRE_VENDEUR and has nothing to do with the objective's status. There is also a throwaway local that exists only to be cast for setLang. I want these cleaned up so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up across several activities.

Today TableauBordObjectifs does three things that are hard to read. In traduireEcran it fetches the root layout into a View named layout, only to cast it to RelativeLayout and pass it to setLang. In the grid's onItemClick it splits the text of the "_id" TextView on "-" into Arr1. It then logs the first four parts, parses parts 0 and 1 into idsaison and idvendeur, and checks whether part 2 equals "CO" or "EA" to decide between the follow-up screen and the entry screen. In the save handler it reads txtOBJ_COMMENTAIRE into a String named Statut and assigns it to objectif.STA_COMMENTAIRE_VENDEUR. Meanwhile the actual status, OBJ_STATUT, is set separately to "EC".

The problem is purely one of naming. "Statut" next to an assignment of OBJ_STATUT invites someone to think the comment field feeds the status, and that is the most misleading of the three. Arr1 gives no hint that it holds the parts of a composite id whose positions matter. The comment above the status check says the status is the third part and must stay fixed in the query.

I'll rename Arr1 to partiesId and Statut to commentaire, and inline the findViewById result directly into setLang. The other activities in this sweep, such as SuiviClient and StatHitParade, use the same inline form, so this keeps them consistent. I considered extracting the id parsing into a helper that returns a small structure. That would change shape rather than just naming, though, and this pass is meant to leave logic alone. The existing comments describe the split behaviour and already carry the reasoning a helper would encode.

Nothing about the edge cases changes. A negative order type such as "12-7-EC--1" still yields an extra empty part. Non-numeric season or vendor parts still make parseInt throw NumberFormatException. The Log.i line still indexes parts 0 through 3. I'm keeping every index, comparison and string literal exactly as it is. The cast to RelativeLayout still happens at the same point, so the root view must still be a RelativeLayout. Because these are local variables inside the methods, no code elsewhere can refer to them and nothing outside needs to change.

For verification, the behaviour to pin down is that clicking a row whose status part is CO or EA still opens SuiviObjectifs, and that any other status, such as EC, still opens the entry screen. Saving a new objective should still store the typed comment in STA_COMMENTAIRE_VENDEUR with OBJ_STATUT set to "EC". A quick check that the screen's labels still get translated covers the setLang call.